The setter on the bitmap-splitting worker thread inside the long-image view is named setBitmap2. The "2" suffix means nothing and makes callers wonder whether an original setter exists. It should read as a plain bitmap setter, with both image-loading paths behaving exactly as they do now.

BitmapDivisionThread is an inner class of QYLongImageView. It holds the bitmap to be split in a field, and setBitmap2 only assigns that field. Nothing in the name explains the "2". Two loading paths in the class call it: one passes an already decoded bitmap, and the other passes the result of BitmapFactory.decodeFile. The comment on the second path says decodeFile returns null for a path it cannot decode and that the thread then does nothing, so a null argument is expected and stays allowed. I am only renaming the method to setBitmap and updating both call sites in the same step, so the class keeps compiling.

There is no behaviour change. The assignment, the start() call, and the OutOfMemoryError handling stay as they are. The class is an inner class, probably not public API, but I still need to search the project for any other caller of setBitmap2 before removing the old name.

A test only needs to confirm that both load paths still start the thread with the given bitmap, including the null case from a path that cannot be decoded.